On the referrer hub screen, the back button and the three option buttons don't line up with the click-listener contract or the real NavController API. Back should pop the stack. The primary, secondary and tertiary buttons should open the invited, gift-account and cash-account screens, with no arguments and default navigation options. The same back handling should work in the sibling screens too.

DorriLorFragment implements ViewClickListener and marks onBackClick with @Override. The listener it implements probably expects onViewClick, so the annotation doesn't match and the class fails to compile. The three option handlers call getNavController().i(actionId, null, null). That name is unclear and isn't the NavController overload I want, which is navigate(int, Bundle, NavOptions). With an int first argument, the two nulls shouldn't make overload choice ambiguous.

I'll rename the handler to onViewClick and switch the three calls to navigate, keeping the same action ids and the null arguments. I'm keeping getNavController() rather than reading a field, because CashAccountReferrerFragment overrides the back handler and uses its own navController. That override has to be renamed in step, or it stops overriding. InvitedFragment, GiftAccountReferrerFragment and the other fragments on this listener need the same rename. I still need to check which ViewClickListener package each file imports.

A test should check that a back click pops exactly once, both in the base fragment and in the cash subclass. It should also check that each option button navigates with its own action id and null arguments and options.